In the earn mall's category tab, a category page misbehaves when its view is rebuilt. When the pager lets a page go and later makes its view again, the page should show its category's goods once each, not repeated. When the whole screen is made again, after turning the device or after the app's process was ended and restored, each page should still show its own category's goods rather than an empty or wrong list. Users switching tabs or rotating the phone currently risk seeing a confusing list, and that needs fixing.

The category tab is an EarnAssortmentFragment holding a ViewPager (R.id.viewpager). The pages are fragments tagged "android:switcher:<pager id>:<position>", which is how a FragmentPagerAdapter names them. A pager like that does not remove pages it moves away from. It detaches them, which destroys the view but keeps the fragment instance and its fields, and it attaches them again later. Each page shows its goods in a RecyclerView (R.id.recycler_fragment_first) through an EarnTypeGoodsListAdapter, whose data list ends with a row marked by goodsId "-1".

I suspect two faults, and I still need to confirm both in the page's code. First, the page probably loads its goods again each time its view is made and appends them to data it already holds, so a detach followed by an attach lists everything twice. Second, the page probably learns its category type from something set on the instance after construction instead of from its arguments. When the activity is recreated, the fragment manager rebuilds the page with no type, and it then lists nothing or the wrong category.

For the fix, I want the page to take its type from its arguments, so that it survives recreation. A rebuilt view should then either reuse the goods already loaded or replace them, never add to them. Reloading and clearing first would also give a correct list, but keeping the state avoids a second request. Either way the test below should not care which approach is used. I also need to look at where the tab's pager adapter creates its pages, because that is where the type probably gets handed over.

The test should reproduce exactly what the pager and the system do. It starts the earn MainActivity with "index" set to "1" so the category tab opens, finds page 0 by its switcher tag, and waits until "东北长粒香米 5kg" appears. It then records the listed names and detaches and attaches the page with commitNow, which is the same operation the pager performs. It drains pending server answers and asserts that the list equals the recorded one. Comparing the whole list, not just checking membership, is what catches duplicates and changes in order. Finally controller.recreate() covers rotation and restore from saved state, and the test waits for the restored page, found again through the new activity, to show the same rice.

There are a few edge cases in reading the list. The end-of-list row has to be skipped by its "-1" id, or a correct page and a duplicated one could compare in confusing ways. A page whose view is null, or whose RecyclerView has no adapter yet, should read as an empty list rather than throwing, so that waitUntil can keep polling. Looking up the page has to wait as well, because the pager adds its fragments asynchronously.

To support all this, the test file needs ArrayList, Robolectric, ActivityController, EarnMallListEntity, EarnTypeGoodsListAdapter and EarnAssortmentFragment. Finding the tab relies on the existing fragment helper. The check after recreation only requires that the goods are present. It does not re-check for duplicates, which is acceptable because the detach and attach step already pins down the once-each behaviour.